The comment-posting job on a text-and-image post is only half covered: the test checks that a new comment reaches the server and shows on the detail page, but nothing checks replying to an existing comment. Tapping a comment should open the reply dialog. The submitted text should be saved as a reply to that comment, not as a new top-level comment, and it should appear when the comment's "more replies" control is opened. Without a test, a reply that is misfiled as a separate comment, or that never shows up, can slip through unnoticed.

The existing scenario posts "好看！" through the dialog and then waits for two things: the comment list endpoint for dyn_2 and anchor_1 must contain it, and the detail screen's texts must include it. I want to go on from that point in the same test so the reply builds on a comment I know exists. I locate "好看！" in the decor view. The matched view is probably a plain text view, so I climb its parents until I reach a clickable one and click that, then idle. The reply dialog is the latest dialog Robolectric has shown. I fill its dialogEdit with "同感" and press dialogSubmitButton, reusing the ids the first comment dialog already uses.

Checking only that "同感" appears somewhere on screen would not prove it was filed as a reply. So I wait for item_shopping_comment_otherComment_move to become shown, click it, and look for the text inside the detail's comment list. That list is the activity's recyclerView, a SuperExpandableListView, so I cast the activity to reach it. Because it is a list view, rows off screen may not be built yet. Inside the waitFor I therefore scroll to the last position on every attempt before reading the texts. That way a reply placed under the expanded comment gets laid out even if it is near the bottom.

The last check is the one that catches misfiling. The top-level comment list from the server must not contain a commentContent of "同感". If a reply were posted as an ordinary comment, the on-screen checks could still pass, but this one would fail. The test needs a new import for assertFalse, plus imports for the activity and widget types. No production code is part of this.